The TL schema classes write themselves to a stream type called TlStream, and that type is imported from several different packages. They need to share a single serialization type, AbstractSerializedData from com.mimezo.tgnet, so that every object can write to the same buffers and the base TlObject contract agrees with its implementations.

EmptyValue2 is a constructor-0 placeholder. Its writeBody always throws through Serializer.writeNotSupported, and write hands off to Serializer.writeObject. Both methods take com.mimezo.stream.TlStream. The TlObject interface in com.mimezo.tl2 currently declares these methods against com.mimezo.serialization.TlStream, and sibling classes import TlStream from com.mimezo.io or com.mimezo.stream. The contract and its implementations therefore do not line up. I am retargeting the interface and all schema classes to AbstractSerializedData. An adapter or a new common TlStream would only add another type to keep in step.

For this class I am changing only the import and the two parameter types. The throwing behaviour and the delegation stay the same. The Serializer helpers probably need to accept AbstractSerializedData too, and that still needs a check. Other implementations, including ones with renamed methods such as serialize, have to move together. A test should confirm that writeBody still throws, and that write still goes through writeObject with the new type.